The reload paths in the plan-settings web view middleware need to compile and type-check cleanly. Each path reloads data (a subscription, its deliveries, its menus, or a group of reloads), then emits a "page load finished" intent, or a "page load error" intent if anything fails. The success and failure intents are different subtypes of `PlanSettingsIntents`, and the stream has to carry the shared intent type so the error fallback fits. Each method must return `Observable<PlanSettingsIntents>` with unchanged success and failure behaviour.

Each reload method in `ProcessWebViewUpdateActionMiddleware` runs a `Completable` and uses `andThen(Observable.just(PlanSettingsIntents.OnPageLoadEnd))` for the success result. It then calls `onErrorResumeNext`, whose lambda builds an `Observable.just(PlanSettingsIntents.OnPageLoadError, …)`. The trouble is inference. With no explicit type argument, Kotlin probably infers the success observable's element type as the narrow `OnPageLoadEnd` subtype. `onErrorResumeNext` is then checked against that narrow type, and the fallback's element type is not `OnPageLoadEnd`, so the chain is mistyped. It only type-checks if inference happens to widen to `PlanSettingsIntents`, and that can break easily as the intents or the surrounding code change.

The fix I want states the type at its source: `Observable.just<PlanSettingsIntents>(PlanSettingsIntents.OnPageLoadEnd)` in all four methods. I considered two other options. Appending `.cast()` or `.map { it as PlanSettingsIntents }` adds an operator and an unchecked step to every stream. Typing the error lambda differently leaves the narrow success type in place. Widening at the `just` call is the smallest change, and it makes the upstream type equal the method's declared return type, so `onErrorResumeNext` accepts the fallback as written. The error branches and the `Completable` chains stay the same.

There are four sites: subscription reload, delivery reload, menu reload, and the merged reload that includes `reloadLoyaltyEnrollmentUseCase()`. I will change all of them together so the methods stay consistent. Other parts of the feature are changing around this middleware, so its wiring still needs a check for the same pattern. Tests should cover each action. When the use case completes, the output should be exactly `OnPageLoadEnd`. When it errors, the stream should emit `OnPageLoadError` and whatever follows it in the fallback, with no `OnPageLoadEnd`.